Each Robolectric test that needs the edited-image working copy sets Constants.editedDirPath and Constants.editedImagePath itself. The path logic is duplicated across test classes, and it can drift from the app's naming. The paths should be set once for every test, so suites stop repeating and possibly disagreeing on them.

Right now the sticker sheet test's setup assigns Constants.editedDirPath from new AppHelper(ctx).getPicturesPath() and hardcodes "edited.png" for editedImagePath. The WorkingCopy base class does the same thing in its @Before, using RuntimeEnvironment.getApplication(). Both copies must agree, and the hardcoded file name ignores Constants.editedFileName. I would rather set these in TestApplication.onCreate, since Robolectric creates that for each test. It can map the device's external Pictures folder to getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/", and build the image path from Constants.editedFileName plus ".png". A shared helper would still need every test to remember to call it, so this is the better place.

With that in place, I delete the assignments and the now-unused AppHelper import here. The emoji file is still built from Constants.editedDirPath, so it depends on onCreate running before setup, which Robolectric probably guarantees. The existing tests should keep passing and find the working copy where the activity writes and reads it.